The reference-counting wrapper is hard to read and maintain because the shared-reference operations it relies on have unclear, near-identical names. Nobody can tell at a glance which call takes a reference, which releases it, or which reads the value. The companion validity check also shares its name with the instance property, which makes call sites ambiguous. The wrapper should read in plain terms of taking, releasing and reading a reference, with unchanged behaviour.

Right now `CloseableReference` calls `SharedReference` methods with unclear names. The sharing constructor calls `S5sSss5Ss5()` to add a holder, `close()` calls `SSSsS()` after flipping `closed` under the lock, and `get()` returns `sSSSSSs()`. Even the KDoc on `close()` has to name `SSSsS`. I'm switching these to `addReference()`, `release()` and a `value` property on `SharedReference`, so that class has to expose them under those names, and any other callers of the old names need updating. The close logic doesn't change: the flag still flips under the lock and release still runs outside it, at most once per instance. I'm also renaming the companion `isValid(ref)` to `isValidReference` so it doesn't read like the instance `isValid` property. Every caller of the static form has to move over. The `Closeables` import is probably needed by code elsewhere in the file, which still needs a look.

`value` is nullable, so `get()` now returns `value!!`. `check(!closed)` still guards this instance, but if the shared value has already been cleared because other holders released it, `get()` fails with a NullPointerException. It's worth confirming that the old accessor behaved the same way. Tests should cover several things. Cloning or sharing a reference increments the count. A double `close()` releases only once. `get()` after close fails the check. `isValidReference` returns false for null and for closed references.